The restaurant share sheet adapter no longer builds. The share item model's constructor parameters appear to have been renamed, so every place here that passes the label-and-icon argument and the share payload by name now fails to compile. The SMS, WeChat chat, WeChat Moments, mini-program, Messenger, copy-link, WhatsApp and system "more" items are all affected. Each item should be created exactly as before, with the same key, second argument, label, icon and payload, so the restaurant share sheet keeps working once the module compiles again.

Each private builder in RestaurantShareModelAdapter returns a ShareItemBean. The first argument is a key such as "sms", "wechat", "wechatFriend", "messenger", "copy", "whatsApp" or "shareMore". The second is null for SMS, "mini_share" for the mini-program item, and the entity's shareType for the rest. The display part is passed as uiBean = ShareItemUiBean(label, drawable), and the payload as shareData = some share data object built with apply. The WeChat builders fill in title, description, thumbnailUrl, scene and a nested WxShareWebPageData or mini-program object.

The calls break because of the parameter names. ShareItemBean now probably calls those parameters ui and data, and in Kotlin a stale named argument is a compile error, not a warning. The same kind of rename runs through the surrounding code. The dialog helpers now take leftButton, rightButton, leftClickBlock and rightClickBlock. WxShareData is set through properties instead of setters. The view pager adapter takes fragments. So this file is one of several call sites that need updating to a changed API.

I could switch to positional arguments, as H5ActivityShareModelAdapter already does when it passes uiData and then data. But argument order is not the same across this file. SMS, Messenger, copy, WhatsApp and more pass the UI bean before the payload, while the three WeChat builders pass the payload first. Going positional would mean reordering half the calls, and a mistake there could swap the two arguments. Depending on the declared types, that might still compile or might give a confusing error. Keeping named arguments and only renaming them to ui and data is the smallest change. It leaves every call in its current order and keeps each argument's meaning visible at the call site.

There is one trap in the WeChat builders. Inside the WxShareData<Any>().apply block there is already an assignment "data = WxShareWebPageData()...", which sets the inner page payload property on the share data object. That assignment is not the constructor argument and must stay as it is. Only the outer named argument after the second parameter becomes data. The same goes for the mini-program builder's nested object. Once the rename is done, "data" appears at two levels in those builders, and I have to read them carefully so I don't edit the wrong one. Nothing else changes: keys, second arguments, string resources, drawables, scene values and payload contents all stay the same. That includes the mini-program item reusing "wechat" and the chat label and icon.

Beyond this file, I should search the module for any remaining uiBean = or shareData = named arguments on ShareItemBean and fix them the same way. I also need to confirm that the positional call in the H5 adapter still matches the declared parameter order. convertWxShareThumbUrl and the WxShareData property assignments inside apply already use property syntax here, so they probably need no change. Still, it is worth checking that they compile against the updated type.

For tests, the first check is that the module compiles. Beyond that, a small unit test should call each builder with a sample RestaurantShareEntity and check the resulting item. It should check the expected key, the expected second argument (null for SMS, "mini_share" for the mini-program item, and the shareType value elsewhere), and the UI label resource and drawable. It should also check the payload type and the fields copied from the entity, such as the URL on copy, WhatsApp and Messenger, and the web page URL nested inside the WeChat payload. That test confirms the named arguments landed on the right parameters and not the wrong way round.